When a text box's text is written, saved with the album and opened again, the paragraphs lose the line spacing the user set, since RTF does not carry it back. Reading the text back also seems to add an extra line break at the end. After a save and reopen, the text should read exactly as it was, and every paragraph should keep its line spacing. The text controls should show that spacing.

At present TextObject keeps its styled text in a DefaultStyledDocument. For type 1 that text lives in an RTF file, and readDocument returns whatever fromRtf parses, or a copy of the document it holds. RTFEditorKit does not restore the paragraphs' line spacing, so a value like 0.8 comes back as the default. The reader also ends the text with the last paragraph's break, but the document already has one, so each write-and-read round trip probably gains a trailing "\n". I plan to record the spacing of paragraph 0 in a "lineSpacing" property inside writeDocument and apply it to all paragraphs again wherever a document enters the object: setDocument, readDocument and the copy path. In fromRtf I will strip a final "\n". Keeping one value per text box is simpler than per-paragraph spacing, and it matches how TextControls reads only the first paragraph.

The test should write "ab\ncd" with spacing 0.8, write it again from readDocument to catch the doubled newline, then save and reopen. It should check the exact text and that both the first and the last paragraph have 0.8.